Tapping Follow on a private account's profile sends a follow request, but the button does not show that a request is pending. The profile should read "requested" while the request waits for approval, and pressing the button again should withdraw it. The launcher's profile tests should cover this, so a follow on a private account visibly lands as a pending request.

Right now profileHeaderEnd computes `following` from whether profile.followStatus is ACCEPTED, plus followerDelta. A PENDING status therefore counts as not following, and the filled Follow button stays on screen after a request to a private account. Nothing tells the user the request went through. The label also only updates through the delta, not through the follow store's own status. I'll read the status from follows.statuses for this user and fall back to profile.followStatus. I'll treat both ACCEPTED and PENDING as following, so the outlined button withdraws either, and pick profile_requested or profile_following from the status. Reading the store directly is better than adding a separate pending delta next to followerDelta. The store already knows the state after setFollowing, and a count can't tell "requested" apart from "following".

For the test, the seed already has a pending request from the seed user to the private seed account. I'll withdraw it with store.unfollow first so the test makes its own request. Then I sign in, open the private profile through a deep link, and press the clickable Follow. The test should wait for the requested text and assert the stored status is PENDING, not ACCEPTED. The class doc should also mention this case.